The collection list misbehaves when loading fails or items change. If a load-more request fails, the next scroll skips a page. A failed request also hides rows that are already loaded and shows the empty placeholder. A pull-to-refresh that returns nothing keeps showing stale rows when it should show the empty state. After an item is removed, tapping another item can act on the wrong entry. The list should keep its place after failures, show the empty view only when there is nothing to show, and always act on the item the user tapped.

Today the handler bumps `pageNum` before it calls `initData` for a load-more (message 2), and nothing lowers it again when the request fails. The next pull asks for the page after the one that never arrived, so a page is lost. The `error` callback also always makes `userLlNoCollect` visible and hides `collectRclCollect` and `collectSmL`, even when the adapter already holds rows. On success, the rows stay visible if the response has items or if `moduleAdapter.getDataList()` is non-empty. That second branch also fires on a refresh (`isClean` true) that comes back empty, so a refresh that should show the empty state keeps the old list showing.

In `error` I give the page back only for a load-more (`!isClean`). I also give it back only while the field `CollectActivity.this.pageNum` still equals the `pageNum` this request used. The callback's parameter shadows the field, so I qualify the field explicitly. If a refresh or another load-more has moved the counter since, decrementing would corrupt it, and the equality check prevents that. I compare with `equals` because the field is compared that way and is probably boxed. I considered advancing `pageNum` only on success instead, but the message handler already passes the advanced value into `initData`, so rolling back on failure changes less. The empty view on error now depends only on whether the adapter list is empty. On success I limit the "adapter already has rows" exception to `!isClean`, so a refresh's empty result is shown as empty. Whether the refresh path clears the adapter before or after this check still needs a look, to be sure the empty view and the list contents agree.

The click handler stores the `position` captured at bind time in `clickPosition`, and message 3 removes the item at that index. After an earlier removal, rows that were not rebound keep stale positions, so the wrong item gets removed. I now compute the index at click time with `indexOf(itemData)` on the adapter list. This relies on `UserCollectModule` equality. If it overrides `equals`, two equal entries could resolve to the first one. `indexOf` can also return -1 if the item is already gone, so I should check how message 3 handles a negative index.

Tests should cover these cases. A failed load-more leaves the page counter where it was before the pull, and a failed load-more after an intervening refresh leaves the counter alone. A failed request with rows loaded keeps the list visible. An empty refresh shows the empty view, while an empty load-more keeps the existing rows. Removing one item and then tapping a later item removes that exact item.